The Robolectric tests for the document reader, slide show and slide grid leak work between tests. In onStart and onResume the slide show starts a background thread that sleeps about 1.2 seconds and then posts the bar-hiding to the UI thread. When a test ends before that happens, the post lands in the next test's setup, which makes failures flaky and order-dependent. Every test should finish with nothing from the slide show still pending.

Right now DocReaderTest builds activities through Robolectric, idles the main looper once, and then runs its assertions. SlideShowActivity's onStart and onResume each start a plain thread that sleeps about 1.2 s and posts the bar-hiding back to the UI thread. Nothing in the test waits for those threads. A test usually finishes well within that delay, so the thread keeps running and posts onto the main looper while a later test is setting up. The result is noise that depends on test order.

I will add an @After method that finds those threads and joins them, then idles the main looper so their posted work runs inside the test that caused it. I don't want to change the activity's threading just for tests, so the test identifies the threads itself. In a field initializer it records every thread alive before the test. Afterwards it joins any new thread whose stack contains a frame from SlideShowActivity. A thread that has only just started can show an empty stack, so a new thread with no frames is joined as well. Each join is capped at 5000 ms so one stuck thread cannot hang the suite.

The approach has a flaw: other new threads, such as Robolectric helpers, could match the empty-stack case. The cap limits the cost of that. The change needs imports for After, Arrays, HashSet and Set. A check that the main looper has no pending tasks once the method returns would pin the behaviour down.